The Widget base class and its screens use misleading names. There is "update" for entering a screen, "setSpeed" for the per-tick step, "resize" for key handling, "frame" for load progress and "index" for the requested start state. Anyone reading MenuScreen, GameplayScreen or the canvas loop is misled about what each call does. I want names that match what each member actually does, with no change in behaviour.

Today ResourceManager.setScreen calls screen.update(), a final method that runs onUpdate between two ResourceManager.checkpoint() calls. Each subclass uses onUpdate as its one-time entry setup: it resets frame, requests the initial state and so on. The canvas tick calls setSpeed(dt) and then resize(keys, command). Inside setSpeed, the subclasses run their staged loading while inactive, and frame holds a 0–100 progress value that drawLoading shows. index is the start state given to the constructor; MenuScreen treats -1 as "pick a default". None of these names fit, and the MenuScreen doc comment even warns that entry code must live in setSpeed, which reads as nonsense.

I'll rename these in place rather than add wrapper methods, because keeping the old names alongside the new ones would leave the confusion in the code. The renames are update→enter, onUpdate→onEnter, setSpeed→tick, resize→handleInput, frame→loadProgress and index→startState. The checkpoint bracketing in the final method must stay the same. Every override, field use and call site has to change together, including comments that mention the old names. Some of those are in other screens and probably need a look. Behaviour should not change, so a compile plus a run through the loading screens and start-state handling is the check.